The code that edits source files through the token list handles the same linked nodes under several overlapping types: `ParseNode`, `AskTokenLink` and `AskTokenNode`. Nearly every place that inserts a package, a class or a comment has to cast its neighbour to `AskTokenLink` first, even when the value is already a `ParseNode`. This makes the editing code noisy and hard to follow. It also risks cast failures if a node is ever not of the expected link type. The goal is for all token-list editing to work on one node type, `ParseNode`, with the same node placement as today.

Today the editing methods in `SourceFile` mix two views of the same token. In `createNewClass`, the anchor `before` is declared as `AskTokenLink` and comes from `tokens.findFirst(151)`. If that returns null, it falls back to `tokens.findBefore(152, 5)`. The new node is then inserted with `pack.insertAfter((AskTokenLink) before.getNext())`. The same pattern appears in class insertion, in comment insertion and in package insertion. In each place, values are cast to `AskTokenLink` purely to satisfy `insertAfter` and `insertBefore`. Yet the surrounding code already walks the list as `ParseNode`, through `getNext`, `getPrevious` and `getTokenType`, for example `ParseNode node = (ParseNode) comment`.

The root cause is that the insertion API and the list accessors speak in the link and node types, while the actual objects are parse nodes. Every call site pays for that mismatch with a cast. Other classes show the same move to a single type. `CommentDocRose` is switching `insertBefore` and `insertAfter` from `AskTokenNode` to `ParseNode`. `AutoFormatter` and `CppFieldDef` are switching their `AskTokenNode` and `AskTokenLink` locals to `ParseNode`. I am treating `ParseNode` as the single currency for this file too.

I could keep `AskTokenLink` as an interface that `ParseNode` implements and leave the casts alone. That would preserve the duality the rest of the codebase is leaving behind, and would keep this file out of step with the insertion methods' new signatures. So I change the declared types of `before` and `afterNode` to `ParseNode`, and retarget every cast to `ParseNode`. I keep a cast wherever the source expression's static type is not obviously a `ParseNode`. Examples are `getFirstNode()`, `getNodeBefore(...)`, `newClass` and `newPack`. That keeps the edit mechanical and avoids touching those methods' return types here.

The edge cases are the control paths, not the types. The `before == null` fallback to `findBefore(152, 5)` must still work. That means `findFirst` and `findBefore` must return something assignable to `ParseNode`, and I still need to check their declared return types on the token list. The checks that add an `EmptyNode` when the neighbour's token type is not 1 must behave exactly as before. So must the three class-insertion branches: no anchor, `needsPublic`, and the default. The comment path's walk over type-16 tokens and its step back via `getPrevious` are unchanged.

Beyond this file, `AbstractNode.tokens`, the `insertAfter`/`insertBefore` declarations on `EmptyNode`, `ImportNode` and the class node, and any helper formerly in `AskTokenUtil` all have to accept `ParseNode`. Otherwise this file will not compile. Other callers still casting to `AskTokenLink` probably need the same treatment, so I will search for remaining uses once this compiles.

A test should pin down node order after each edit. Adding a package to a file with and without an existing anchor token should yield the same sequence of tokens and blank `EmptyNode`s as now. Creating a class in the no-anchor, `needsPublic` and plain cases should place the class and its surrounding empty nodes identically. Inserting a node next to a kind-0 and a kind-1 comment should land it in the same spot. None of these paths should raise a cast failure.